Pages from other sites opened in the in-app web view, such as an ad's landing page, get the same "share" JavaScript bridge and js-call actions (starring, opening screens) as the app's own pages. Those app hooks should only work for pages served from the app's own host. Outside pages should just load like an ordinary web page.

In WebViewActivity, the URL-building code already tells the two kinds of page apart with isApiHostUrl. Only the app's own host gets the token and user_id in its query. Other pages get just the version and lang parameters. The "share" interface is probably registered on the WebView for every page. When the page is not on the API host, I remove it with removeJavascriptInterface("share"), in the same branch that skips the token, so one check decides both.

The WebViewClient's shouldOverrideUrlLoading dispatches any URL containing "js-call:" to JsCallUtil. I add isApiHostUrl(view.getUrl()) to that condition. I check the page the WebView is showing, not the url argument, because the url argument is the js-call URL itself, not the page that sent it. A js-call from a foreign page then falls through, and the method returns isDispatcherComplete as false. view.getUrl() can be null before anything loads, so how isApiHostUrl handles null still needs a look.

In WebPagesJobTest, after the existing deep-link check, I launch WebViewActivity with KEY_URL pointing at an outside landing page. The test asserts three things: the "share" interface is null, shouldOverrideUrlLoading returns false for a star js-call, and no activity was started.